The view binding classes, including the supplier benefits banner binding, look up their child view ids through `R.id_2` rather than the standard `R.id` class. The bindings should resolve their ids the normal way so they line up with the ids declared in the layouts and lookups find the right views.

Right now `bind` in the supplier benefits banner binding walks a `missingId` block. It sets `id` to each child's resource id, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception after the block names that view. The button is checked first, then the logo, the message and the title. Each id is read from `R.id_2`, which is an unclear name. Layout ids normally live in `R.id`, and I'd rather point every binding there than keep a second id holder in sync. Whether `R.id_2` is referenced anywhere beyond the bindings still needs a look.

The fix is only to switch each `R.id_2.x` to `R.id.x`. The lookup order, the `break missingId` flow and the comment about the button being checked first all stay as they are. The same substitution goes across the other binding classes, such as the settings item, the loyalty modal, the filter header and the partner widget. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing the apply-now button reports `btnSupplierBannerApplyNow` in the exception.